The cloud VOD discussion test only checks that tapping the discussion icon starts an intent naming the theme discussion activity by a hard-coded class string, and that the intent carries the right resource. Nothing proves that the screen actually opens with that intent or shows its content. The test should cover that the discussion screen launches and shows a title containing "teacher". The class reference should also survive renames.

Right now the test performs a click on iv_cloudbod_disscuss, reads the next started activity from the shadow app, and sends it through viaParcel. It then compares the component class name with a literal string and checks the "discuss_res" Resource's resId. A literal string will not break at compile time if the activity moves or is renamed. And checking only the intent says nothing about whether ThemeDiscussActivity can be built from that parcelled extra and render. So I'll import ThemeDiscussActivity and compare against ThemeDiscussActivity.class.getName(). The unused android.widget.Adapter import can go while I'm there.

To exercise the real screen, I'll take the same parcelled intent and pass it to Robolectric.buildActivity(...).setup(). That way the activity runs through its lifecycle with exactly what the click produced. Then I'll search its decor view with findViewsWithText for "teacher" and assert the list is non-empty. I match by text rather than by a view id because I probably don't want to tie the test to the activity's layout ids. FIND_VIEWS_WITH_TEXT is case-insensitive and matches substrings, so the assertion depends only on the visible title. I should check that the activity sets up cleanly under Robolectric. It may need ArrayList and assertFalse imports if they aren't already present.